When the cabin sends a second welcome-video play command on the same player, the welcome player's replies should be addressed to that latest request. If they still carry an earlier request context, the cabin server may match status messages to a request it no longer tracks. A test should pin this down.

The existing test in MediaManagerTest sends one welcome play command with context "welcome-1" on device type "536", instance "1". It checks that the launched intent carries the video URL and request_context "welcome-1". Nothing checks what happens when a second command arrives for the same player. The message bus in VenueContext keeps a device key per type, and replies are routed with it. I want to confirm that this key follows the newest request and does not stay on the first one. If it stays on the first, the replies go to a request the cabin has moved past.

I'll send a second play command for the same video with context "welcome-2". I'll assert that an intent is still produced, which means the command is handled and not dropped. Then I'll assert that getDeviceKeyForType("536") returns "welcome-2". I'll put this check before the existing entertainment-pause step so the later part of the test runs unchanged. If the bus turns out to keep the first key, the fix belongs where play commands register their key. That code still needs a look.